Date/time format parsing builds its results from one set of format and style types, while the locale format it returns expects a different style type with its own default. Formats should come out as a single, consistent model: pattern formats, locale formats, and locale styles built from date/time granularities or components. The default style should be long date and short time, matching the English pattern "F j, Y, g:i a".

Today DateTimeFormats hands back PatternDateTimeFormat for pattern strings and DateTimeFormatResult for locale styles. It builds styles from BothGranularityFormat, DateOnlyFormat, TimeOnlyFormat and ComponentSetFormat, and falls back to DateTimeStyles.DEFAULT. LocaleFormat, however, takes a LocaleFormatStyle and takes its default from GetValueTypeSwitchMap.DEFAULT, an unclear name. So the parser and the format it should produce do not share one style type. I want one style interface whose DEFAULT is LONG date with SHORT time, with LocaleFormat built on it. The parser should then return PhpFormat, LocaleFormat, DateAndTime and Components everywhere. A second adapter layer between the two models would only keep the split alive.

The branching itself stays the same. When the language matches "en" (the third argument is probably a case-insensitive flag), forLocale gives the pattern format; otherwise it gives LocaleFormat.DEFAULT. Both granularities become DateAndTime, and a single one becomes DateOnlyFormat or TimeOnlyFormat. An empty component set maps to null and falls back to the default style. A null or blank pattern falls back to forLocale. Callers of the old type names, and Components' ICU skeleton joining, still need a look. Tests should pin down each of these paths: English versus other locales, date-only, time-only, an empty component set, a blank pattern, and the default's granularities.